The calendar screen code carries dead weight that makes it harder to read and review. It has allocations whose results are thrown away straight after, string appends and assignments that change nothing, and an array that is declared but never used. One spot also builds a fresh schedule helper for every lesson cell it sizes, even though a helper is already at hand. I want this cleaned up so the class reads honestly and does no wasted work. Schedule rendering, lesson sizing, PDF header output and note gathering must behave exactly as they do now.

Several spots in ClassCalendar do nothing. In the weekly loop over the 7 days, classList is set to a new ArrayList and then, in both branches of the sixDaySchedule check, overwritten by getClassesForDay, so that first allocation is always discarded. I should confirm the else branch also assigns classList before I drop it; the shown branch clearly does. In the PDF header code, strSubHeader += "" appends nothing. In the lesson sorting passes, "if (listSwapTotal == 0) listSwapTotal = 0" assigns the value the variable already has. Both the one-line form in the first pass and the braced form in the second are no-ops. In the notes-gathering method, notesByDate is declared with length GlobalVar.dayCount but, as far as I can tell, never read or written afterwards. I still need to search the method to be sure before removing it.

The cell-height calculation calls new ScheduleHelper().getDuration(...) inside the per-lesson loop, while the same method already uses a helper variable, for example in helper.getAbsoluteDay(weekDates[0]). Reusing helper avoids one object per cell. This only holds if getDuration does not depend on per-instance state that differs between a fresh ScheduleHelper and the existing helper. That probably holds, but I need to check how helper is constructed and whether ScheduleHelper keeps mutable fields. I am keeping the lessonSizeByTime ternary and the UNTIMED_DURATION fallback as they are. I am not replacing the pointless conditionals with something smarter, because they are simply no-ops and there is nothing to preserve.

Nothing else should have to change. For testing, I want a render of the calendar with lessonSizeByTime on and off, to confirm that cell heights (duration × density × unitLessonSize) come out as before. I also want to check that six-day and regular schedules still fill each visible day, that sorting still orders lessons with unset starts the same way, and that the PDF subheader HTML is unchanged whether or not the logo file exists.